When a mode-5 run is played to its end and the front end comes back up, it does not open on that run's end screen (state 46). The player never reaches the score and rating boards that screen leads to. After such a run, the front end should open on that end screen. Competition and career results must keep opening exactly as they do now.

Today `prepare()` chooses the opening screen through an if/else chain. It enters 29 or 30 depending on the competition stage in `settings[194]`, and the doc comment also names 51 for the career. Nothing in the chain handles `BattleController.mode == 5`, so a finished mode-5 run falls through every branch. The front end then probably opens wherever it would by default. Afterwards `ready` is cleared, as it is on every path.

I'll add one more `else if` at the end of the chain that enters 46 when the mode is 5. I'll extend the doc comment to say so. Putting it last keeps competition and career results ahead of it, and leaves other modes untouched. I still need to check whether the enclosing condition, the "played to the end" guard, actually lets a mode-5 run through. A test should pin down that a completed mode-5 run opens on 46 and that competition stages still open on 29 and 30.